Robolectric keeps static fields alive from one test to the next, so the app's singletons survive between tests. A later test in SignInTest can then start against state left behind by an earlier one, such as a cached instance still holding data from a previous sign-in. That makes results depend on test order. Each test should begin as if the app's process had been killed and restarted, the way the system does when the user leaves the app.

AppHost today only starts and stops the BackendServer around a test class and drives the launcher. Nothing resets static state between tests, so any singleton the app creates stays cached in its class for the rest of the run. Clearing the singletons by hand, class by class, would mean listing every one of them and keeping that list current. I would rather find them generically. The common singleton shape is a static, non-final field whose type is the declaring class itself. That is what I will target.

To avoid loading classes that no test has touched, I will walk target/classes and ask the test class loader, through the protected findLoadedClass called by reflection, whether each name is already loaded. Only names under com.lanbedex. or org.raltalor. count. For every such class, any static non-final field of the class's own type gets set to null. Final fields are skipped, since I can't reassign them reliably. Singletons stored under an interface type or as holder objects will not be caught. That limit should be stated plainly in the doc comment. Inner classes show up as names containing $, which findLoadedClass handles. The path separator replacement assumes '/', which is probably fine on the build machines, though Windows would need a look.

SignInTest then calls AppHost.endProcess from an @After method, so each test leaves a clean slate. A test should show that two sign-in tests pass in either order. It should also show that a singleton reached in one test is a fresh instance in the next.